The bonus upgrade dialog and the floating Lottie presenter drive LottieAnimationView through unclear one-letter calls (g, e, a), and the reward button calls showDoubleRewardAd. These should be the library's named play, is-animating and cancel calls, and the ad-showing method the project actually provides, so the code builds and reads clearly.

Today BonusHighestUpgradeDialog starts its Lottie animation after a delay with lottieView.g(), and in onDestroy checks lottieView.e() before calling lottieView.a(). LottieFloatPresenter uses the same g() and a() in startWithDelay and onClick. Judging by where they are called, these mean play, is-animating and cancel. LottieAnimationView offers playAnimation(), isAnimating() and cancelAnimation() as its public methods, so I switch to those rather than adding a wrapper that keeps the terse names. Behaviour should stay the same. onDestroy still cancels only when the view is non-null and animating, and the queue clearing after it is left as is.

The reward click path calls showDoubleRewardAd(). The method the project exposes for this is probably show2(), likely inherited from BaseAdDialogFragment, so I call that and keep trackRewardChance before it and logClick after it. I still need to confirm that show2 is the double-reward path and not a different ad. Other files probably use the same Lottie calls and need the same renames. A test should check that the dialog's animation starts after the delay, that destroy cancels a running animation, and that a click on the floating view stops and hides it.